The card tab listener parses its response's "data" array into a list of text maps with its own loop. That duplicates what the feedback loader already does for "data.list". The shared row conversion only accepts a whole response and digs out "data.list" itself, so it can't serve a response whose rows sit elsewhere. It should accept any JSON array of rows so every caller can reuse it.

Right now FeedbackLoadThread.rows takes the full response object and reaches into "data" and then "list". It returns an ArrayList of maps from key to text, one per row. LoadTask calls it with the whole json too, while CardTabCheckListener keeps a hand-written copy of the same loop over the "data" array. I'll make rows take a JSONArray, and each caller will pull out the array it has. FeedbackLoadThread passes "list" from its "data" object. LoadTask passes data.optJSONArray("list"). CardTabCheckListener passes its "data" array and drops its own loop along with the HashMap and Iterator imports.

I prefer this to adding a second helper keyed on a path, because the array is the one thing all three callers agree on. One edge case is a missing "list". optJSONArray then yields null, so I need to check that JsonUtil.toList copes with null the way the old getJSONArray path did. A test should pin down that each screen still gets the same rows and that an empty array still gives the card tab its empty-result message.